Several classes still carry placeholder parameter and local names such as arg0, arg1, e and intent2. In MusicService the Observer callback and the screen-on branch use them, and adapter and service callbacks elsewhere do the same. These names hide what each value is, which makes the code harder to read and review. The names should describe their role, and behaviour should not change.

In MusicService, update(Observable arg0, Object e) checks whether e is a MusicPlayerManager and casts it. The screen-on branch of the receiver builds a MusicLockActivity intent in a variable named intent2 so it does not clash with the incoming intent. I want names that match Android's own conventions, so update takes (o, arg) as Observer declares it, and the launch intent becomes lockIntent. That says what it is for better than another numbered suffix would. The instanceof guard, the cast, the FLAG_ACTIVITY_NEW_TASK flag and the startActivity call all stay exactly as they are.

This is purely a rename. Parameter names are not part of a Java method's override signature, so update still overrides Observer and nothing calling it changes. I'm doing the same sweep in the other files: TokenCheckerService.onBind takes intent, and the ContentTreeListFragment adapter uses position, convertView and parent. No new test is needed. It is enough that the build compiles and the existing behaviour holds.